The positive-button handlers in the settings sheets are written as inline lambdas. Each one captures state and runs its save logic inside the dialog builder. In the auto-balancer sheet, OK in the "exclude servers" dialog saves the excluded profile set, reloads the service and shows a snackbar. That body should be a named, reusable handler reached through the shared settings dialog click listener, the same way the other settings sheets are now wired. The behaviour must stay the same: nothing is saved unless OK is pressed.

Today the exclude-servers dialog in SettingsAutoBalancerBottomSheet passes a lambda to setPositiveButton. The lambda calls DataStore.setAutoBalancerExcludedProfiles(group.id, excludedIds), then reloadServiceIfRunning(), then shows the auto_balancer_exclude_servers_saved snackbar. The core params sheet gets the same treatment. Its gomemlimit body moves into a companion function, onNavRowInputConfirmed, and it is reached through SettingsDialogClickListener with an integer tag. The connection sheet likewise routes its listeners through companion functions. So I do the same here: the body goes into a companion function, onGroupSelectionConfirmed(group, excluded, sheet, dialog, which), and the button gets SettingsDialogClickListener(group, excludedIds, this@SettingsAutoBalancerBottomSheet, 1).

The listener passes the set untyped, so the function takes Set<*> and casts it to Set<Long> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, and a wrong element type would only fail later, inside DataStore. I need the DialogInterface import for the signature. The listener has to dispatch tag 1 to this function. I still need to confirm that 1 is not already used for a different callback, since core params uses 2. The excludedIds set must be passed by reference, because the multi-choice toggles change it after the button is wired; if the listener copied it, the save would miss them. Cancel stays null, so dismissing the dialog still persists nothing. A test should toggle entries, press OK, and check the stored exclusions match. It should also check that Cancel leaves the stored set unchanged.